The per-user fields on LoginModel have misleading names. The field filled from the heart array is called token, the reply heart array is nickname, the contacts upload state is loginStatus, the unread notify count is gender, and the friend count is count. isLoggedIn really checks whether contacts still need uploading. The names should say what each value actually holds so that readers stop misusing them.

Today FetchCountCallback reads optInt("data") into the owner's count field and reports the status, not the count, to the listener. It then saves that value with PrefsManager.setFriendNum under the uid. CacheLoader reads it back through getFriendNum into count. It also fills token from getHeartArray, nickname from getReplyHeartArray, loginStatus from getUploadState and gender from getUnreadNotifyNum. The prefs keys are right. Only the LoginModel field names are wrong, and a comment had to warn that they do not match. I'm renaming the fields and accessors to friendNum, heartArray, replyHeartArray, uploadState and unreadNotifyNum. isLoggedIn becomes needsContactsUpload because it tests uploadState 1 or -1 together with isVerifyMobile. I'm not adding new fields beside the old ones, because keeping both would leave the confusing names in use.

In this callback I also drop the temporary locals and the StatefulData import. onError still only sets dataState to FINISHED. The renamed accessors have to be followed through every caller, including RefreshCompleteRunnable, FriendsHomeFragment, MainActivity, PictureReportCallback and CommentSendCallback, and any other callers still need a look. Behaviour must not change. A test should check that a successful fetch stores optInt("data"), which is 0 when the key is missing, in friendNum and in prefs under the uid. It should also check that the listener still gets status and that errors only mark the state FINISHED.